The player's dependency-injection factories are typed against Koin classes under the `discovery.koin` package, including an unclear parameter type named `a`. They should resolve against the standard Koin API (`org.koin`), so that they compile and plug into Koin's definition machinery as ordinary factories.

Today `FactoryTrackSelectorParametersFactory` implements `Function2<Scope, discovery.koin.core.parameter.a, m>`. It imports `Scope` from `discovery.koin.core.scope` and takes its parameters as the unclearly named `a`. The body asks the scope for a `Context` and builds the track selector through `TrackSelectorFactory`. It ignores the parameters. The problem is the types, not the logic: Koin's definition lambda is `Scope.(ParametersHolder) -> T` from `org.koin`, so these signatures probably do not line up with the real library.

I want to swap the import to `org.koin.core.scope.Scope` and use `org.koin.core.parameter.ParametersHolder` both in the `Function2` type arguments and in the `invoke` parameter. The body and the `m` return type stay as they are. Wrapping the factory in a lambda would also work, but it would hide the mismatch rather than fix it. The sibling factories, such as `FactoryPlayerUtilityFactory` and `CodecCapabilityReaderFactory`, need the same change, and the package references elsewhere still need a look. A test should check that a Koin module using this factory resolves the track selector given a `Context`.